The search result screens for Pinduoduo, JD and Taobao hold their sort bar and their "综合" (overall) sort label in fields named `dh` and `z_h`. These cryptic names give no hint of what the views are, which makes the visibility toggling and popup anchoring code hard to follow. The goal is to give the two fields descriptive names on all three screens, keep the names consistent, and leave layouts, view IDs and behaviour unchanged.

Right now each search result activity binds `R.id.dh` (for Taobao, `R.id.sortBar`) to a LinearLayout field called `dh`. It binds `R.id.z_h` to a TextView field called `z_h`. The sort bar is what `showJdSearchResult` and the Pdd result handler hide or show alongside `re_list` and `null_layout`. It is also the anchor the sort `PopupWindow` drops down from. I'll rename the fields to `sortBar` and `overallSortText`, which say what they are.

I'm only renaming the Java fields, not the view IDs. Changing `R.id.dh` or `R.id.z_h` would mean touching layout XML and anything else that references those IDs, which is a wider change than needed. So the `@BindView` annotations keep their IDs while the field declarations change. Each `_ViewBinding` class assigns to the target's fields by name and nulls them again in `unbind`. Those assignments and the nulling must move to the new names, or the activities won't compile. I'll also update the quoted description string ("field 'sortBar'") so that a missing-view error names the real field.

Other places that still need a look are any remaining uses of `z_h` or `dh` as fields elsewhere in these activities, for example where the overall sort label's colour or text is set. The Taobao activity itself also needs checking. A successful compile is the main check. A quick manual test should confirm that empty results still hide the sort bar and that the sort popup still anchors beneath it on each platform.